On the event timeline screen, infinite scrolling stops for good once a single next-page request fails. No more pages load until the screen is reopened. Also, a next-page reply that comes back after the user has switched tabs gets appended to the stored event posts, which mixes content from the wrong tab. Pagination should recover after errors and ignore replies that are no longer relevant.

In `refreshAllTimeLineList`, the scroll listener sets `isGettingNextPage` before it starts a next-page request. Right now only the successful reply clears that flag. In the failure branch the callback calls only `ActivityErrorHandler.onError`. A failed next-page load therefore leaves the flag set, and the listener never asks for another page. The fix is to clear the flag in the error branch when `isNext` is true, so that any reply, good or bad, releases the guard. I'll update the field's doc comment to match. Clearing it for a first-page failure would be wrong, because the flag belongs to next-page loads only.

The second problem is staleness. On success the page is appended to the `PostViewModel` fetched for `PostType.EVENT` and `eventData.id`, and the only check is whether that entry still exists. If the user switches tabs while the request is in flight, the page still lands in the stored data. I'll capture `mAdapter.getType()` in a final local when the request starts. The append will then happen only if the adapter type still matches when the reply arrives. Otherwise the page is discarded, the same way it is when the entry is gone.

A test should cover two cases. After a failed next-page reply, scrolling must trigger a new request. A reply that arrives after a tab change must leave the stored list unchanged.